The entrance screens, GrandEntranceBusiness among them, still pull in helpers from unclear or inconsistent places. The outgoing-event sender lives under an ad-SDK-looking package, the event bus sits in "events", and screens register with ScreenManager, while other screens use a different set. Every screen should use one shared set of helper locations so the code reads consistently.

Right now GrandEntranceBusiness sends its server request through e_2.e(result), which is imported from com.applovin.adview. That name says nothing about what it does. The class also imports EventBus, Subscribe and RpcNamespace from an "events" package, NumberFormatter from "text", ViewUtils from "util", and Screen from "screen". Its constructor registers with ScreenManager.instance. The tuning and expedition screens point at yet another set of names (du.EventBus, ns.EventDispatcher or ns.ScreenRegistry, zt.ViewUtils and so on). Because the screens disagree, a reader can't tell which helper is the real one. I'll move this class to rpc for the bus annotations, registry.ScreenRegistry, formatting.NumberFormatter, ui.ViewUtils, screens.Screen, and Analytics.e for the outgoing call.

This is only a rename of where things come from. The string built in the branch stays the same, the event still goes out through .e(), and registration still happens once in the constructor. Closeable keeps its screen package. GrandEntranceHouse and GrandEntranceApparts need the same edits, and the class javadoc still says ScreenManager, so that may need a look. Tests should confirm that the project compiles, that the registry still receives the screen, and that the sent event strings are unchanged.